The second video list adapter is very hard to read and maintain. Its thumbnail loading goes through image-loader types and builder calls with short, meaningless names such as `d_2`, `c_2.b_2`, `M`, `w` and `u`. It also decides which tool to open from a setting simply called `AppConfig.mode`. I want the adapter written against the image library's real public names, and the setting renamed to say what it selects. Thumbnails must look and load exactly as before, and tapping a row must open the same tool with the same extras.

The adapter keeps an `allVideos` list and a `filteredVideos` list, and every position indexes the filtered one. For each row it asks an `imageLoader` of type `d_2` to load the item's content URI into the row's `ImageView`. The options object comes from a `c_2.b_2` builder chained through `M(0)`, `w(true)`, `S(R.color.trans)`, `z(true)`, `L(true)`, `H(...EXACTLY)`, `t(ARGB_8888)` and `D(100)`. It adds a processor whose `a` method scales every bitmap to 100 by 100 and a displayer from `b.g.a.c.l.f_2`, and ends in `u()`. On a tap, a runnable on the UI thread compares `AppConfig.mode` against 1, 2, 4, 5, 8 through 11, 13 through 16 and 22. For the matching value it starts the tool activity with the row's uri, path and name. None of those names tell a reader what is configured or what `mode` chooses.

The work is a rename with no change in behaviour. I type the field and the constructor parameter as `ImageLoader`, load through `displayImage`, and build the options with `DisplayImageOptions.Builder`. Each short call maps to the named method with the same meaning. `M(0)` becomes `showImageForEmptyUri(0)`, `w(true)` becomes `cacheInMemory(true)`, and `S` becomes `showStubImage(R.color.trans)`. `z(true)` becomes `cacheOnDisk(true)` and `L(true)` becomes `resetViewBeforeLoading(true)`. `H` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `t` becomes `bitmapConfig(ARGB_8888)` and `D(100)` becomes `delayBeforeLoading(100)`. The anonymous processor becomes a `BitmapProcessor` with `process` and goes in through `postProcessor`. The displayer becomes `SimpleBitmapDisplayer` through `displayer`, and `u()` becomes `build()`. I could wrap the options in a small helper shared with the other adapter, but that changes structure as well as names. I keep the inline chain, so each option can be checked against the old one by its position in the chain.

Values must carry over exactly. The empty-URI image stays 0, the stub stays `R.color.trans`, the delay stays 100, and the bitmap config stays ARGB_8888. The post-processor still forces 100 by 100 with filtering off. Setting the click listener on every bind, which the existing comment explains, stays as it is. The runnable still reads `filteredVideos` when it runs, so the note about positions in the doc comment still holds.

For the tool selector I rename `AppConfig.mode` to `AppConfig.toolType` in every branch and in both doc comments. The numeric values and the activity each value opens stay the same. The doc comment requires the values to match `VideoListFragment.loadVideos`, so that method has to read `toolType` with the same numbers. The field itself has to be renamed in `AppConfig`, and any other reader of `mode` probably needs a look.

Changing the constructor type means every caller has to pass an `ImageLoader`. The fragment that builds the loader with `ImageLoaderConfiguration` and `getInstance()` has to change in step. So do `VideoListAdapter`, which has the same options chain, and the gallery photos activity. The build has to depend on the Universal Image Loader package under those names, and that probably needs checking too.

A test should confirm that the adapter compiles against the named API and that thumbnails still appear from content URIs at 100 by 100. It should also check that the stub colour shows while loading. For each `toolType` value handled, tapping a row should start the same activity as before with the "name" extra and the other extras unchanged. That check should include a filtered list, so it proves that positions still resolve against `filteredVideos`.